The field filter callable in the input handling code is written against helper names whose meaning is unclear: an interface called `vx0`, a `Unit.a` value, `t73.t1` for truncation and `a83.T0` for text replacement. The rest of the project is moving to the standard Kotlin function types and library calls, for example renderers that now take a `Function1`. This class needs to match. It should implement the standard one-argument function type, return the standard `Unit` instance, and use the standard string helpers. Every mode must keep its current filtering and its length limits of 16, 26 and 11 characters.

Today `FieldFilterLambda` implements `vx0`. Its `invoke` switches on `mode`, filters the input, stores the result in `valueState` and returns `Unit.a`. Truncation goes through `t73.t1(limit, text)`. Modes 1 and 5 cap the upper-cased phone input at 16 characters, the digit filter further down also caps at 16, and the later digit filter caps at 11. Mode 11 upper-cases the input, removes spaces with `a83.T0(text, " ", "")` and caps at 26. Callers elsewhere now expect `Function1`, so leaving this class on `vx0` would probably mean adapters or casts at each place it is passed.

I want the class to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Truncation should go through `StringsKt.take` and the space removal through `StringsKt.replace`. I prefer this to wrapping the old helpers behind new names: the standard calls say plainly what they do, and the other files are converging on them. I have to watch the argument order. `t73.t1` puts the count first, while `take` puts the string first and the count second, so each call needs both arguments swapped. For `replace` I pass `ignoreCase` as false explicitly. Case makes no difference when matching a space, but an explicit argument keeps the call unambiguous. `take` returns the whole string when it is shorter than the limit, and every limit here is a positive constant, so the throw on a negative count never applies. The `getClass()` null checks stay as they are. The comment in mode 11 still names `t73.t1` and needs another look so it does not point at a helper the code no longer uses.

A test should cover each affected mode. Inputs longer than the limit should be cut to exactly 16, 26 or 11 characters, and shorter inputs should pass through unchanged. Mode 11 should strip every space before cutting. `invoke` should return `Unit.INSTANCE`, and a null input should still throw NullPointerException.